Coordinates between -1 and 0 lose their sign when shown in degrees and decimal minutes. A longitude just west of Greenwich, such as London's -0.1246, shows as 0°7.476', which reads as east. The display should keep the minus sign, giving -0°7.476'.

Right now the degrees come from casting the coordinate to int, which truncates toward zero. The minutes come from the absolute value. The string is then built as degrees, the degree sign and minutes, so the minus sign only ever rides on the degrees. That works for -12.5 → -12°30'. But for any value strictly between -1 and 0 the cast gives 0, and an int zero has no sign, so the negative hemisphere silently disappears.

I'll keep the truncation and the absolute-value minutes. When the coordinate is negative but coordDegrees is 0, I'll just put a "-" before the degrees. That is smaller than reworking the method to format the sign on its own for every value, and it leaves all other outputs exactly as they are. Exactly 0.0 and -0.0 both fail coordinate < 0, so they still print without a sign. I'll extend the comment to mention the -0°30' case. A test should put a fix at London (51.5007, -0.1246), switch to the decimal-minutes view, and check that the strip starts with "-0°7.476'  51°30.0".